The rank topics screen crashes in several situations. A thread whose author is missing crashes the list when its row is bound. A forum selection passed in, or restored from saved state, without a forum object crashes during setup. A sticky refresh message that arrives before the refresh and progress views exist, and that carries a UTM parameter, can trigger a reload too early. Registering with the event bus a second time also fails. The screen should tolerate these states without crashing and keep its normal behaviour otherwise.

In the fragment's start path, `EventBus.getDefault().registerSticky( this )` runs on every call without a check. The text-size bus right below it is already guarded with `isRegistered`, because it stays registered until onDestroy. If the main bus registration outlives one start/stop cycle, a second `registerSticky` on an object that is already registered will probably throw. I mirror the existing guard: I register only when `isRegistered` returns false. I keep the sticky registration itself, because the comment explains why it is needed: a `RefreshRankListActionMsg` posted before start must still arrive.

In the create path, both the saved-state branch and the arguments branch check `mForumSelection != null` and then dereference `mForumSelection.forum` directly. A `ForumSelection` can probably be serialized with a null `forum`, so I add `mForumSelection.forum != null` to both conditions. In the arguments branch, `mTid` then keeps its prior value instead of crashing. That is acceptable, because a later refresh message can still supply the tid.

In the refresh message handler, when the content views are not built yet and a UTM parameter is present, the code calls `reload()`. `reload()` probably uses `mRefreshLayout` and `mProgressView`, which are only assigned once the view hierarchy exists. I could defer the UTM reload entirely. But the existing comment says the tid already waits for the views to be built, and the UTM reload is meant to happen early when possible. So I add the narrower condition that both views are non-null, and I update the comment to say the reload now depends on them. One edge case remains. If the views are null, the UTM is not reported at this point, and `utm_param` stays stored in the field. Whether a later path reports it still needs a look.

In the adapter, `t.getAuthor()` is dereferenced twice: once for the username text and once for the highlight comparison against the signed-in `uid`. For a thread without an author, I show an empty username and treat the row as not owned, so it falls through to the white background. This keeps the reset behaviour for recycled holders intact.

Tests should cover several cases. Calling the start path twice must not throw. A forum selection with a null forum, passed through arguments and also through a saved instance state, must not crash. A sticky message with a tid and UTM, delivered before the views are built, must not call reload. A topic with a null author must bind with an empty author text and a white background. A topic whose author uid matches still gets the highlight colour.